The constructors of HomeFragmentListRow use unclear parameter names such as `obj` and `j`. These do not say what the arguments are, so the class is harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

HomeFragmentListRow extends ListRow and has four constructors. Each one passes its arguments straight to the matching super constructor, and the public one also stores `type`. The ObjectAdapter parameter is called `obj` and the long parameter is called `j`. Neither name tells a reader that these are the row's adapter and its id. I will rename them to `adapter` and `id`, which are the meanings the ListRow super constructors give those arguments.

This is a rename and nothing more. The signatures, the access modifiers (one public, three private), the super calls and the assignment to `type` all stay the same. Parameter names are not part of a Java call site, so callers need no edits. Other renames of the same kind probably happen elsewhere in the project, but this file needs nothing beyond the parameter names. No new test is needed. Existing uses of the public constructor and getType should still compile and still return the stored type.